The same "Loading please wait..!!" progress dialog is built by hand in many fragments: the remark screen builds it twice, and other screens build it inline or keep their own private helper for it. Every copy must stay in sync, which invites drift in title, message or cancelability. I want one shared way to show the standard loading dialog, used by every screen, with no change in how it looks or behaves.

In FragmentAddRemarkFarmer, getRemark and addRemark each create a ProgressDialog from getActivity(), set the title to R.string.app_name, set the message "Loading please wait..!!", make it non-cancelable, show it, and keep it in a final local so the Retrofit callbacks can dismiss it. FragmentEditFarmer and FragmentLeaveList repeat the same block. FragmentLeave and FragmentPinLocation each hide it behind a private progress() method. These are six copies of one dialog. The private helpers already show the shape I want: build it, show it, return it. The fix is to move that shape into ClassGlobal, which already holds shared UI helpers such as showWarningDialog, as a static method that takes a Context. I won't give each fragment its own helper or a base fragment class.

ClassGlobal will need its own ProgressDialog import. The fragments need to import com.calmeto.ClassGlobal, except FragmentPinLocation, which already uses ClassGlobal.getGeoAddress. I'll drop both private progress() methods. The R import probably stays where other code still uses R. Callers still pass getActivity() and still dismiss the dialog in onResponse and onFailure. The javadoc will say that the caller dismisses it. Behaviour must not change. A test should check that the returned dialog is already showing, is not cancelable, and has the app-name title and the exact message text.